Failure codes passed to the views' onFail are bare integers such as 20001, 20004 and 20005, duplicated across the presenter, base activity, base fragment and individual screens like the login screen. Nobody can tell what a number means without hunting for its origin, and a typo silently changes behaviour. The codes should have meaningful, shared names that every caller uses.

Right now LoginActivity.onFail branches on 20001, 20005 and 20004 to toast the request-error, connection-timeout and network-error strings, and otherwise shows an AlertDialog with the server message when one is present. BasePresenter emits these same literals: 20004 when the network is unavailable, 20005 on a socket timeout, 20001 for other exceptions, plus 10001, 20002 and 20007. The meaning lives only in scattered Chinese comments. I'll have every site refer to named top-level constants in the presenter package (REQ_EXCEPTION, NET_CONN_TIMEOUT, NET_ERROR and the rest) so producer and consumers can't drift apart. A sealed class or enum would be stronger, but onFail takes an Int across many views. Switching types would ripple everywhere, so named Int constants keep the signature and the values.

The numeric values must stay identical, or existing branches, including unknown-code fallbacks, would change behaviour. In this file I only need the three imports and the when-branches. A test should confirm each constant maps to the same toast string as before, and that unknown codes still show the dialog.